The upload task copies each picture into a temporary JPEG before attaching it to the multipart request, but those copies are never cleaned up, so every upload leaves files behind in the temp directory and storage slowly fills. If reading or writing a copy fails, its input and output streams are also left open. Uploads should leave no temporary copies behind, whether they succeed, fail, or time out, and the file streams should always be closed, even on an I/O error.

Right now, for each part in `activity.uploadParts` that names an image, the background method creates a temp file with `File.createTempFile(file[0], ".jpg", null)`. It copies the source into it through a 1024-byte buffer and wraps it in a `FileBody` on the `ProgressMultipartEntity`. The `in.close()` and `out.close()` calls only run after the copy loop finishes normally, so an exception in `read` or `write` leaks both descriptors. Nothing ever deletes the temp file. The existing comment says an exception stops the remaining files, so partial failure is an expected path, not a corner case.

I'll keep a list of every temp file as soon as it is created, before any copying. That way a copy that fails halfway is still tracked. The outer try, which already catches the socket and timeout exceptions and sends message 4 on "timed out", gets a `finally` that deletes every tracked file. Deleting right after `addPart` would be wrong, because the entity streams the file's contents later, during the request. So cleanup has to wait until the whole try block, including the HTTP execution, has finished. A `deleteOnExit` would not help either, since the app process lives a long time. For the streams, I'll open the output inside a try and close it in a nested finally that always closes the input too. That way a failed `out.close()` still releases `in`. If `new FileInputStream` itself throws, the temp file is already in the list and still gets deleted. No new imports beyond `ArrayList` and `List` should be needed.

A test should run an upload with one or more images and check that the temp directory holds no new `.jpg` files afterward. It should cover both a successful response and a forced read failure or timeout. It should also check that the request body still contains the full image bytes, which confirms cleanup happens only after sending.